The calculator and loan-request coverage only calls the view models directly against a private backend stub. It never opens a screen, so it would not catch a calculator that is broken on the device.

Picking a year plan in the rate dialog does not reliably change the installment, and nothing checks the sums or the rule that the down payment cannot exceed the car price. I want tests that walk the real path: featured car, then calculate, then result, then send to the bank. The tests should also check the installment for each plan and confirm that an oversized down payment is refused. The dialog needs fixing so that these tests pass.

Today LoanRequestTest runs under RobolectricTestRunner with a bare Application and starts its own BackendStub on port 0. It builds a Retrofit RemoteCalculateDataSource by hand and polls LiveData in an await loop. From there it checks two things. First, CalculateViewModel.getBanks marks the first bank as selected with a first rate of "y1". Second, CalculateBottomSheetViewModel.sendResult stores a row whose fullName, installmentPeriod and total match a LoanRequestData that the test itself built. That proves the wiring between the view models and the stub. It proves nothing about what the user sees, and the stored values are the test's own inputs, not numbers the calculator produced.

I'll base the class on AppTest, which already provides startMain, open, nextScreen, tap, shown, idle and a backend. AppTest starts the stub on the port taken from BuildConfig.BASE_URL. It reads that port through java.net.URI, and I'll switch it to java.net.URL. URI probably yields -1 when it can't parse the authority as a server address, and then the stub would not sit where the app calls. That part still needs a look against the actual base URL.

The first test walks the full path. It opens main, taps "Mercedes-Benz C-Class", then "Calculate installment". It types 2000 as the down payment and taps Calculate, then "Send to the bank" on ResultCalculatorActivity. It fills the "loanBottomSheet" fields and clicks sendBtn. The stored row should then hold the calculator's own numbers: bank 1, price 9900, down payment 2000, and total 8137. That total is 7,900 financed plus 3 %, the one-year rate. Before typing, I advance the main looper by a second, because Calculate appears to have a double-tap guard.

The second test opens CalculateActivity directly with a "price" extra of 10000. For each of "1 year", "3 years" and "5 years" it opens the plan picker from text_view_year, taps the plan in the BankRateDialog, and reads the monthly_installment and total_price extras from the intent that follows. With Gulf Bank at 3, 9 and 15 % on the 8,000 financed, the pairs should be 687 / 8,240, 242 / 8,720 and 153 / 9,200. The thousands separators are part of what I want to pin down.

This test will not pass against BankRateDialog as it stands. onCreateView inflates DialogSelectBinding2 but returns super.onCreateView, so the view on screen is not the one the adapter fills. It should return binding.root. onItemClick also forwards adapter.getSelectedYear() without first updating each rate's isSelected, so the chosen plan is probably not the one reported. I'll mark only the clicked position as selected before invoking the listener. I could set the selection inside the adapter's click handling instead, but keeping it next to the listener call makes the order obvious.

The third test enters a 12000 down payment on a 10000 car. It expects text_input_layout_down_payment to show down_payment_higher_price_car, and it expects no next activity to be started. One edge case I'm leaving to the app's existing rules is a down payment exactly equal to the price; these tests don't decide it. I'm dropping the hand-built Retrofit and the await loop entirely, since AppTest's idle covers the settling.